In the friend list screen, quick successive friend selections can be lost. selectFriend runs on the EventBus background thread and publishes with postValue. A second selection arriving before that post lands builds on the stale list and overwrites the first change. Every selection should stick.

Right now selectFriend reads friendData.getValue(), builds a modified list (tmpValues) and, if any entry matched, calls friendData.postValue(tmpValues). Because postValue only applies on the main thread later, getValue() still returns the old list until then. A second call in that window starts from the stale list, and its post replaces the first one's result, so the earlier selection vanishes. setFriendData on the main thread can also race with a pending post.

LiveData can't show pending posted values, so I'll keep a separate latestFriends field. It is updated whenever setFriendData sets a list or selectFriend posts one, and selectFriend reads from it instead of getValue(). Making both methods synchronized keeps the read-modify-publish sequence atomic between the background thread and the main thread. An empty or missing list still drops the event, and nothing is published or stored when no entry matches. A test should fire two selections back to back without draining the main looper and check that the final list reflects both.